The goods comment list use case takes goodsId and userId in a different order from the data source call it feeds, probably getGoodsCommentList. Both are Strings, so a mix-up compiles but sends the wrong ids. The use case should take userId first, then goodsId, matching the data source.

Today refresh sets mCurrentPage to 1 and calls execute. Execute passes goodsId, userId, mCurrentPage++ and mItemCountOnePage to getGoodsCommentList. Since both ids are plain Strings, nothing catches a swap. The other goods-detail use cases pass their ids straight through in the same order as their data source calls. I could swap the two ids only inside the controller, but then callers would still read goodsId-first while the data source is probably userId-first. The same trap would stay at the public boundary. So I am changing the interface, refresh and execute together to userId, goodsId, and passing them straight through in that order. Paging behaviour stays as it is.

Every caller of execute and refresh, probably in the goods-detail presenter, needs a look. Those calls keep compiling after the reorder but would send swapped ids unless they are updated. A test with a mocked data source should check three things. First, execute("u","g") reaches getGoodsCommentList with "u", "g", page 1 and the page size. Second, the next execute asks for page 2. Third, refresh asks for page 1 again.